The game canvas no longer builds. The pooled entity class and the map/camera code have moved into the scene package, and the map view is now part of the tile-map and camera class. The canvas still imports the old graphics-package classes. It also calls a map-view sprite reset, a midlet exit method and an animation getter that no longer go by those names. Separately, tearing the canvas down before a game has started can crash, because the unit may not exist yet. The canvas should build against the new classes and dispose cleanly in either case.

The canvas currently imports Actor and MapView from engine.gfx and calls MapView.resetSprites() during setup, MapView.releaseSprites() in teardown and MapView.setLocked(false) while loading a level. The map and camera now live in engine.scene.Actor2, and the entity pool is engine.scene.Actor. So the imports need to point there and the MapView calls need to go through Actor2. Setup and teardown should both call releaseSprites, since the old resetSprites is no longer available. I still need to check that Actor2 actually exposes releaseSprites and setLocked as statics, because the visible part of it only shows loading, lookup and camera methods.

Two more call sites follow the renames. The midlet's exitApp is now exitGame, which is used when the SMC player reports ready. The hero's animation getter is now getAnimation, matching what Hero itself uses (getAnimation(0) % 3). I am keeping the expression world.getAnimation(0) % 3 passed to setAnimation as it is, so the paused-state animation logic does not change.

In teardown, unit.reset() runs unconditionally. But unit is only assigned when a level loads (new Unit(screenWidth, screenHeight, tileSize, false, this)), so disposing from the menu or during early loading would throw. A null check around the reset is the smallest fix. I am not restructuring teardown order. The panel dispose calls and unitSprite.detach() stay as they are, though unitSprite may deserve the same look later. A test should construct the canvas, dispose it without ever loading a level, and expect no exception. It should also confirm that a normal load-then-dispose still resets the unit and releases the sprites.